Transition thumbnails decoded by the background loader never reach the list, so items keep showing no image. Leaving the transition screen while thumbnails are still loading crashes the app. Each thumbnail should appear on its item as soon as it is decoded, and closing the screen mid-load should just stop loading quietly.

`LoadImagesTask` walks the transitions and, per its comment, publishes each decoded bitmap with its index. But it has no `onProgressUpdate`, and `LoadListener` is an empty interface, so nothing ever receives those pairs. When the fragment is detached, `getContext()` returns null and the task throws a `NullPointerException` from the background thread. I'll keep the listener passed to the constructor and add a `Pair<Integer, Bitmap>` callback to `LoadListener`. `onProgressUpdate` runs on the main thread, so it can forward `values[0]` safely. For a null context I'll return `Boolean.FALSE` instead of throwing. I'm not cancelling the task from the fragment, because the null check is already where detachment shows up.

`LoadListenerImpl` must implement the callback by calling `notifyItemChanged(index, bitmap)` on the fragment's adapter. A selection payload and a bitmap payload can be queued for the same item at once, so `ComponentAdapter` has to apply every payload, not just the first. I'll also close the asset stream there and record `previousPosition` after a selection change. Tests should check three things: a published pair updates the right row's thumbnail, a detached fragment ends the task without an exception, and mixed payloads on one item are all applied.